Debug-mode error reporting in Analytics.reportError passes the throwable to an unclear helper, a_2.a, before rethrowing. Many files rely on that same helper. Debug builds should print the stack trace with standard Java facilities and still crash, so the dependency can go away.

Right now reportError checks SolsatorSdk.debug. When it is set, it calls a_2.a(e), imported from com.google.b.a.a.a.a, then throws a RuntimeException wrapping e. When it is not set, the error is silently ignored. The helper's name and package tell nothing about what it does. The plan is to use e.printStackTrace() instead, which probably matches what the helper was meant to do, so the error is still visible before the rethrow.

I keep the debug branch and the wrapping RuntimeException as they are, so debug builds still crash and release builds still ignore the error. I also update the Javadoc so it no longer mentions a_2.a. The same replacement has to happen at every other call site, in both the fully-qualified and the imported form, before the import can go everywhere. After that the helper is unused, and a build check should confirm no reference remains. A test should set debug and expect a RuntimeException whose cause is e, then clear debug and expect no throw.